Two problems in the chat input view. First, when the user taps the image or emoji button to close a panel that is already open, the host is still told the panel opened, so screens that resize or scroll in response get the wrong signal. Closing should report a close. Second, backspace after a "]" can remove far too much text. Text like "[a] b]" loses everything from the first "[" instead of just the last character. Backspace should remove a whole bracketed emoji token only when the brackets actually pair up.

toggleImagePicker does two things. If the image picker or emoji panel is visible, it slides the input down and hides the panels when the animation ends. Otherwise it asks for the soft keyboard. Either way it ends by calling listener.onPanelOpened(). The bt_emoji handler, and the image-button handler, call it when their panel is already visible, which is really a close. So the host hears "opened" when the panel is going away. I'll make the callback depend on whether inputEditText has focus. With focus, it's onPanelOpened. Without focus, it's onPanelClosed. In both button handlers I'll clear the input's focus just before toggleImagePicker when the panel is visible, so those taps report a close. Any other caller that reaches toggleImagePicker while the input holds focus still gets onPanelOpened. I should check that those callers really do have focus at that point. I'd rather not add a parameter, because the focus state already says which case it is.

For backspace, the code finds the last "[" at or before cursor - 1. If the character before the cursor is "]", it deletes from that "[" to the cursor. There is no check for another "]" in between, so an earlier, already-closed bracket gets paired with the current "]". I'll also require that the last "]" found from cursor - 2 lies before that "[", which means there is no "]" between the two brackets. When cursor is 1, cursor - 2 is negative, lastIndexOf gives -1, and -1 is less than any valid index, so that case still works.

Tests should check both cases. Tapping the image or emoji button while its panel is shown should fire onPanelClosed, and the first tap should not. Backspace on "[a] b]" should remove only the final "]". Backspace on "x[a]" should remove "[a]", and backspace with the cursor at 1 on "]" should remove just that character.